When a user leaves the pre-workout countdown screen with Home or by switching apps, the countdown keeps running. When it ends, it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Today start() builds a CountDownTimer as a local variable, ticking every 100 ms from timeRemaining. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground, so the countdown finishes and opens the routine while the user is elsewhere. I'll keep the timer in a field so lifecycle callbacks can reach it. In onStop I record whether a countdown was actually running (timer exists, not paused, not cancelled), set isPaused and cancel the timer so no tick fires in the background. In onStart I restart only if that record is set. start() already resumes from timeRemaining and clears both flags, so there is no duplicate state to manage.

I'm using onStop/onStart rather than onPause/onResume, so dialogs and partial overlays don't interrupt the countdown. A user pause made before leaving must not be undone on return, and the guard handles that. The sibling countdown activities need the same treatment. A test should send the activity to the background mid-countdown, confirm the routine doesn't open, then return and check the countdown resumes from roughly the same remaining time.